When a checklist item's reminder is set, the system's upcoming-alarm entry is tied to the reminder broadcast itself, so tapping it fires the reminder early instead of opening anything. Tapping that entry should open the checklist item, just as tapping the reminder's notification does.

Right now the dialog builds the AlarmClockInfo with alarmsender, the same PendingIntent it hands to setAlarmClock as the operation. Whatever the system shows as the next alarm therefore carries the reminder broadcast, and a tap on it fires the reminder. Notes set up on boot have the same problem. Schedules already avoid it through a show-intent helper in TimeScheduleNotificationReceiver, but that helper only takes one number, which serves as both request code and reg_sqno. A checklist item needs a separate request code (pending_intent_sqno) and a checklist_reg_sqno extra, so the helper cannot be reused as it is.

I'll move the helper into NoteChecklistNotificationReceiver and give it a request code, a reg_sqno and a checklist id, putting 0 for notes and schedules. Then I'll switch these setAlarmClock callers to it: this dialog, the boot receiver's note, checklist and schedule paths, and TimeScheduleInputActivity. The old helper then goes away. The request code and extras have to match what the notification's tap uses. If they match, the system hands back the same PendingIntent, which is what a test can check. In the note and checklist tests, I'll read getNextAlarmClock().getShowIntent() before firing the reminder, then assert that it equals the fired notification's contentIntent.